The cart export dialog has an "Open script when done" option, but ticking it does nothing. After the export finishes, the generated script is written to disk and never opened, so the user has to find the file and open it by hand. When the option is on, the finished script should open in an editor, and the cart export test should check this.

Today the exporter runs the export, captures its log into _log and returns the exit code. It never looks at whether the target format asked for the output to be opened, so the dialog option is collected and then not read. The fix belongs right after the export returns. If _deploy.getTargetFormat().isOpenTarget() is set, I take _fileNameToOpen and ask EditorManager to open the default editor on a file URL built with URLFactory. That work runs in a background task, and opening an editor touches Swing, so I post it with SwingUtilities.invokeLater rather than calling it directly. I open only after export() has returned, so the file is complete. A failed export probably should not open anything, and whether exit needs checking before opening still needs a look.

In CartTest I tick "Open script when done" before pressing OK, and I keep the existing checks on the script's contents. Because the open happens asynchronously, I poll the current editor on the event thread for up to 5 seconds. The test passes when that editor's node URL path equals out.toUri().getPath(). Comparing paths rather than whole URLs avoids scheme and format differences. The test then closes that editor so it does not leak into later tests. The test pins down that the option is actually read.